The phone tests copy the same code in several places: the help-form round trip appears in both the game and menu tests, and the clearing of monsters plus the freeze/thaw setup for a standing game is repeated. Each copy has to be fixed on its own, and the copies drift apart. The tests should share this code so one fix reaches them all.

Today GameTest and MenuTest each choose item 3, wait for a Form on the Display, fire game.commandAction on it, and wait for the game to be current again. That is why both import Display and Form. I'll move that sequence into Phone as one helper, so each test makes a single call and drops those imports. Phone.clearMonsters currently freezes and thaws around its resets. RulesTest and PlayTest are already frozen from their setup, so they loop over monsters by hand rather than call it.

I'll take the freeze and thaw out of clearMonsters and let callers own the freezing. Then RulesTest and PlayTest can call it inside their frozen setup, and their shared start/newGame/freeze/thaw hooks can go into a common abstract base. GameTest's newGameWithNoMonsters has no such setup, so it must freeze and thaw around clearMonsters itself. Otherwise monsters could tick while they are being reset. The existing help tests should still end in GAME and MENU.